When a listing request in the data loader fails for the last time, after its retries are used up, the user sees the general error handling, but screens that asked for the data never find out. The chat member list keeps its pull-to-refresh spinner going. A load-more placeholder can stay at the bottom of the list, and further paging stays blocked. Delegates should receive their existing failure callback for the key that failed whenever the loader gives up on a listing request, so each screen can reset its loading state and let the user try again.

Today every failed listing request ends up in the private listingErrorAction method. That method picks a maximum retry count from the error type, with timeouts and other errors counted separately on the DataObject. It checks the count before incrementing it. With maxRetryCount at its default of 1, the first failure runs the retry Runnable and the second goes to GeneralHelper.errorChecking. That final branch shows a generic error and stops there. No delegate is told, so a fragment that set up a refresh spinner or a loading footer for that request never learns that the request is over.

The cause is that listingErrorAction does not know which request it is handling. It gets only the DataObject, the error type, the status code and the retry Runnable. The delegates' didDataLoadFail is keyed by a String, and every finished handler calling listingErrorAction already has fKey in scope. I could make each caller check afterward whether a retry happened and then report the failure itself. That would copy the retry decision into seven places and leak the counter logic out of the one method that owns it. Passing the key into listingErrorAction as a new first parameter keeps the policy in one spot. The method can then call callBackFail(pKey) right after GeneralHelper.errorChecking in the give-up branch. So I'm changing the signature and updating all seven call sites to pass fKey. I'm also extending the comment to say that the final failure now reaches didDataLoadFail as well.

Edge cases. The callback has to fire only on the terminal branch, not on the retrying ones. Otherwise a screen would clear its loading state while a retry is still running, and then get a success it no longer expects. The counters live on the DataObject and the finished handlers leave them alone. Once a key is exhausted, each later failure on the same object goes straight to the error branch, which now also notifies delegates each time. That seems right, but listeners should tolerate repeated calls. Every delegate implementing didDataLoadFail needs a look, because some may have been written assuming that method was never reached from this path.

On the receiving side, ChatMemberListFragment already stops the SwipeRefreshLayout in didDataLoadFail when the key matches mDataKey. It should also drop the trailing null load-more placeholder from mDataset if there is one, notify the adapter of the removal, and call setLoaded(false) on the scroll listener so paging can be tried again. The emptiness check before looking at the last element matters, because a failure on the first page happens with an empty dataset.

A test should drive a listing request to fail with maxRetryCount at 1. It should assert that the first failure retries without calling didDataLoadFail, and that the second calls both GeneralHelper.errorChecking and didDataLoadFail with the request's key. It should cover both a timeout and a non-timeout error, since they use separate counters. For the fragment, a test should check that a failure during load-more removes the placeholder and re-enables scrolling.